The helper methods on ApiResults that wrap service calls have vague names. One is simply `request` and the other is `requestIgnoringData`, and neither says what kind of reactive type it returns. Callers like PrinterRemoteClient read as if they fire a request, when they actually get back a Single of the wrapped result or a Completable. Rename these helpers on ApiResults so each name says what it produces, and update every caller to match. Behaviour, mapping and return types of the client methods must stay exactly as they are.

Right now every network method in PrinterRemoteClient passes the Retrofit call through ApiResults.request and then maps the result with one of the result mappers. Those are ResultStringMapper, ResultMapMapper, ResultListMapper, ResultSuccessMapper, ResultCodeMapper, PrintResultMapper and ResultOnlineStateMapper, each built with 0. The connect method is the exception: it returns ApiResults.requestIgnoringData directly as a Completable. The helper names describe an action, not what comes back. Reading fetchToken or fetchOnlineState, you can't tell that `request` yields a Single of the wrapped result that the mapper then unpacks. `requestIgnoringData` likewise hides that it produces a Completable. The Completable variant probably also fixes the scheduler, but I still need to check that in ApiResults before picking a name that claims it.

The fix is purely a rename. ApiResults gets names that state the output: one for the Single of the result, one for the Completable. Every call site then switches over. I could keep the old names as deprecated aliases that delegate, but that leaves two spellings for the same thing, and the point is to make call sites read clearly. So I'm replacing them outright. That means every other caller of these helpers across the project also has to be updated, or the build breaks. I'll search for all uses, not just the ones in this class.

Nothing about behaviour should move. Each client method keeps the same service call, the same mapper with the same constructor argument, and the same return type. That covers fetchToken, the device sync, fetchBindings, checkBound, the save call that hands back the raw code, the print call and fetchOnlineState. connect still returns the Completable from the helper without extra mapping. Since the change is mechanical, compiling is the main check. Beyond that, existing tests around the client should still show that a successful wrapped response maps to the same values, and that connect completes on success and errors on failure, just as before.